Several animation calls in the collect-center view pager adapter, and in similar classes elsewhere, pass a bare -1 as the repeat count to mean "loop forever". That literal depends on comments to explain it and is easy to misread. The repeat counts should use the library's named constant for endless looping, so the intent is clear with no change in behaviour.

In CollectViewPagerAdapter there are two places that restart a LottieAnimationView while it is VISIBLE. Each calls setRepeatCount(-1) and then playAnimation(). One is the shouldPlay path, which looks up the view by motionType in the hash map. The other is the loop that matches an index against the stored Integer. Both rely on -1 being Lottie's sentinel for infinite repetition, and only the first has an inline comment that says so. Lottie exposes that value as LottieDrawable.INFINITE. I'll import it and use it at both call sites. The runtime value is the same, so the visibility checks, the play calls and the shouldPlay reset stay exactly as they are.

I'm making the same replacement across the project rather than in just this file. RocketView, CollectLottieAnimHandler and CreateSetAnimHelper get LottieDrawable.INFINITE, and IndeterminateAnimator, which drives a plain ObjectAnimator, gets ValueAnimator.INFINITE, because that is the matching constant for the framework animator. Other files probably need the same pass. No behaviour changes, so a test only needs to confirm that visible Lottie views still report an infinite repeat count after they are played.